The sync screen misses sync status broadcasts that arrive while it is paused, for example when the user switches apps mid-sync. When they come back, the progress dialog can stay stuck or show a stale status. The screen should keep receiving sync updates until it is destroyed. The delayed dialog dismissal must not fire against a destroyed activity or leak the dialog.

Right now onPause unregisters messageReceiver from LocalBroadcastManager, and the comment there admits that broadcasts sent while paused are lost. onResume registers it again for SYNC.SYNC_BROADCAST, and onDestroy unregisters it too. Because of this, a completion message sent while the user is away never reaches the dialog. A separate issue is the final status step, which posts dialog.dismiss() through a bare Handler() with a 2000 ms delay. That deprecated constructor is tied to no lifecycle, so the callback can run after the activity is gone. Nothing dismisses the dialog on destroy either.

I'll stop unregistering in onPause and let onDestroy release the receiver. Since onResume runs again after every pause, it now has to unregister before registering, so a second resume doesn't add a duplicate registration. I'll keep one main-looper Handler as a field. That way onDestroy can drop pending callbacks with removeCallbacksAndMessages(null) and dismiss the dialog, guarded by ::dialog.isInitialized because the dialog may never have been created. A test should check that a broadcast sent while paused still updates the dialog, that pause/resume cycles deliver each broadcast once, and that destroying within the 2000 ms window causes no crash or window leak.